When the subscription center is opened while the server cannot be reached, it reports the network error but its progress dialog stays on screen. The user is left stuck behind a spinner. The dialog should close whatever the outcome, and a test should show it.

The subscription center runs a background task with a `getNew()` method that builds HTTP params with type "SITE" and fetches the list. While the task runs, `progressDialog` is shown. The error path still tells the user there is a network error, probably through a toast. The dismissal, though, seems to happen only on the success path, so a failed request leaves the dialog open. The task's base class has an `onFinally()` hook that runs after either outcome. Overriding it to call `progressDialog.dismiss()` covers success and failure in one place. That is simpler than adding a dismiss to every exception handler. I still need to check that no other path already dismisses the dialog in a way that would clash. A second dismiss of an already-dismissed dialog should be harmless.

In SubscriptionsTest I'll add a case that opens main, stops the server, and opens the center. It first waits for the latest toast to equal `R.string.network_error`. Then it waits until `ShadowDialog.getLatestDialog()` is no longer showing. Checking the toast first confirms that the failure path actually ran before I assert that the dialog closed.